When a VIP-online message with an icon arrives in the floating banner, the banner that played before it (say, a recharge notice) briefly replays while the VIP file is still downloading. The VIP banner itself may then never play. Each VIP-online banner should play only its own animation, once its file is ready. A file that fails to load should let the next message show.

Right now, for a "vip_online" message with a non-empty icon, I start `PAGFile.LoadAsync` and then fall through to the shared `pagView.play()` at the end. That `play()` runs right away, before the network load finishes, so it plays whatever composition the view still holds, which is the previous banner. When `onLoad` fires later, it sets the composition and text but never calls play. If the file comes back null, the handler just returns, and the queue probably stalls because nothing moves on to the next message.

I'll move playback for this case into `onLoad`, calling `pagView.play()` after the text is replaced. I'll skip the trailing `play()` when the message is "vip_online" and the icon is non-empty. That check reads `infoBean.getIcon()`, which is probably the same object as `messageBean.getB()`, but I should confirm it. On a null file I'll call `updateFlutterView(pagView)` so the next message is taken. A test should send a pay message and see it start and end. It should then send a vip_online message and check that the banner is not playing during the load. After the main looper idles, it should see a second start and end, with the banner left GONE.